The reptile card content renderer is hard to read and partly misleading. Its comments talk about a "nickname" where the code actually uses the species. In the identity line, a variable called speciesName really holds the sex label, and the worked example in the comment does not match what gets joined. Parameters named obj, obj2, obj3 and i say nothing about their role. I want accurate names and comments, and any dead code removed, with rendering left exactly as it is. Future changes to this card should not start from wrong assumptions about which field shows up where.

Right now ReptileCardContent takes its variant as a bare int i, and its c method takes obj, obj2 and obj3. Reading the body, these are the receiver scope, the composer and the change flags. At the top of c the method also copies this.animalEntry and this.feedingStatus into locals of the same names. Those fields are only assigned in the constructor, so the copies add nothing; the branches can read the fields directly. Variant 0 draws the name and then a subtitle taken from animalEntry.species, falling back to group.latinName when M3.h.w0 holds. The comment there says the fallback is for the nickname, which is wrong. Variant 1 builds the identity line from animalEntry.species, animalEntry.sex.label and the since-text, in that order. The sex label, though, sits in a local called speciesName, and the comment describes the order as nickname, species, since.

The cause is naming that drifted away from the data. Somewhere the second slot was apparently treated as a species and the first as a nickname, and the comments followed that reading. The code itself is consistent: species comes first, then the sex label. So what needs fixing is the names and the text, not the logic. I am renaming speciesName to sexLabel, rewording both comments so they say species and sex, and updating the example so it lists a species, a sex and the since part in that order.

I could also restructure the variants into separate classes or pull the join into a helper. I am not doing that here. The branching on variant, the composer skip check using mask 17, and the default branch wrapping a new variant-1 instance in Material.surface all stay as they are. Renames and comment fixes are easy to verify as behavior-neutral, and a structural change would mix risk into what is meant to be a readability pass. I am renaming the parameters to variant, scope, composerArg and changedArg, and the int flags to changed, and updating the Javadoc for c to use those names.

One small bit of dead code remains in the weight-change suffix. The string is built by concatenation and then checked against null before being assigned to str. A concatenation result can never be null, so the check is pointless, and I am assigning the concatenated string directly. The edge case to keep is a null zmianaWagi: str must stay "" so that strPick4.concat(str) is unchanged. That still holds, because str starts out empty and is only overwritten inside the non-null branch. The same goes for str2: it stays empty when the date is rejected, and the filter drops it before the join.

The same misreading shows up nearby, so I am aligning those places too. ReptileTextLambda's header says variant 1 renders a Species name, but it casts captured to Sex; it should say Sex label, and its constructor parameters and the redundant captured local get the same treatment. In PetRepository, the comment about NIEZNANA should refer to the sex rather than species, and its temporary g_null and the extra CacheEntry locals can be folded away.

A test should pin down that output is unchanged. For variant 0, a blank species should make the subtitle show the group's Latin name, and a non-blank species should show the species. For variant 1, the identity line should join non-blank parts in the order species, sex label, since-text, and should leave out the since part when the date is rejected. The weight line should have no suffix when the weight change is null, and a "+" prefix when the change is zero or positive.